Every chapter added to a course collection keeps the content id it got when it was constructed. That id is computed before its real sequence is known. Sibling chapters can therefore end up with the same or a wrong id, which breaks lookups by id. Each chapter should get an id that reflects its final sequence.

Today the OcwSubCollection constructor sets treeLevel and then computes contentId once through calcContentId. A comment there says that sequence changes made later by addChild do not show up in the id. When addChild puts a chapter under a parent that has a collection, it increments collect.chapters and assigns that number as ocwChild.sequence. The id stays stale, so two new chapters probably share whatever id an unset sequence produces. I could defer the id entirely or compute it lazily in getContentId. The simplest fix with the least risk is to call calcContentId again right after the sequence is assigned. I'll keep the constructor's call, because a chapter that is never added still needs an id, and I'll update the constructor comment to match.

OcwCollection.addChild has the same flaw after sub.setSequence(siblings), so it needs the same recompute. A test should load the sample collection, add two chapters, and assert that their ids are distinct and follow their sequence, for example col11740-chapter-03 and col11740-chapter-04.

In the same pass, COLLECT_AUTHOR is final and transient, so a copy restored by Java serialization probably loses it. I'll create it lazily in getAuthor. The test should also cover that a serialized copy still reports "OpenStax College".